The privacy-policy agreement action still uses short, opaque call forms: a blocking `b()` on Rx results and a static-style `agreeToPrivacyPolicy(activity)`. The codebase is moving to RxJava's standard `blockingGet()` and to calling the policy prompt as an extension on the activity. This action should be brought in line so it keeps compiling and reads clearly.

Right now, inside the activity runner, the action loads the API class by name. It calls `agreeToPrivacyPolicy(activity).b()`. If that returns false, it blocks on `RxGoogleAuth(activity).signOut(...).b()` and then runs `actionIfDenied`. The policy prompt is defined as `Activity.agreeToPrivacyPolicy()` returning a Single, so the natural call is `activity.agreeToPrivacyPolicy()`. Other callers, such as `ActionDeniedTrial` and the OAuth2 interceptor, are switching from `b()` to `blockingGet()`. Keeping `b()` here would probably stop compiling, or at least leave this file as the odd one out.

I am only swapping the blocking call and the receiver style. The order stays the same: sign out before the denial action runs, and the existing catch still handles failures. A test should check three things. On refusal, sign-out happens and then `actionIfDenied` runs. On agreement, neither happens. A null `actionIfDenied` is tolerated.